The debt adapters still cast each currency symbol lookup to String, as though the symbols list were untyped. That hides the real element type and adds noise wherever a debt amount is formatted. The date row in the debt details screen also uses a misspelled local name, "calender". These spots should read cleanly, with the symbol lookups relying on the list's element type, while the displayed amounts and dates stay exactly as they are today.

In the debt details adapter there are three places that resolve a currency symbol: the header row from item.currency, the payment rows from item.author or debt.currency, and the group total from debt.currency. Each one looks up the currency code's index in Categories.getCurrencyCodes() and reads the same index from Categories.getCurrencySymbols(), with an explicit (String) cast around the result. The debt list adapter does the same. I plan to drop those casts, which only compiles if getCurrencySymbols hands back a String-typed list. I need to confirm that its declared return type is actually typed that way before relying on it. The home adapter does the same lookup, so I am cleaning it up at the same time. There I am also renaming the misleading local "code" to "symbol", and fixing comments that mixed up goals and budgets. In the date row I am renaming the "calender" local to "calendar". The millisecond value, the default time zone and the locale-driven pattern all stay the same.

None of this should change behaviour. The index lookup is untouched, so the existing requirement that the currency appears in currencyCodes still applies, and so does the requirement that both lists keep the same order. A quick check should pin down that a known currency code still formats through AmountFormatter with the same symbol as before, for both the debt details and the debt list rows, and that date headers still render identically.